Scanning a PC's login QR code from the Home screen's scan button does nothing today. Only PC withdrawal codes get a response, and every other valid code is silently ignored. A user who wants to sign in on a PC from their phone has no way to do it from Home. Scanning a PC login code there should open the screen that authorises that login.

In HomeFragment's scan callback, the scanned text has its spaces stripped and is parsed into analyzeCodeVo. If parsing fails or the text is empty, a "scan correct code" toast appears. If parsing succeeds, only event type 7 does anything: it hands the value to withdrawFaceInitUtil.checkEwCode. A PC login code parses without error but falls through and nothing happens. The fix is to add a branch for FeatureAnalyzeCodeUtil.LOGIN that routes to "/login/AccreditLoginActivity" and passes the parsed value as the "analyze_code" extra. I go through ARouterHelper so Home does not depend directly on the login module. I keep the withdrawal path and the silent-ignore behaviour for other types as they are, and I update the comment to match.

The test in DashboardJobsTest should grant CAMERA and READ_PHONE_STATE, tap ivScan, and wait for the scanner activity to start. It then posts "0::1::0::pc-qr-31" on SCAN_RESULT. This string is probably the format that parses as a login event. Finally it asserts that the next started activity is AccreditLoginActivity and that its analyze_code extra is "pc-qr-31", which shows the parsed value, not the raw string, is passed through.